When the account check at startup fails, the app still goes on to route the launch link. That closes the failure dialog, or the screen the failure opened, before the user sees it. A failed check should leave its dialog or screen in place, with no link routed.

Today startMain posts the account check's outcome to eventLiveData and then carries on no matter what that outcome is. It switches to the Main dispatcher for the update check and then lets statusLiveData route the launch link. The code's own comment says that routing the link closes whatever dialog is on screen. So when the outcome is a Failure3, the failure dialog, or the screen it opened, gets dismissed right away. The fix is to return straight after posting the outcome when it is a Failure3. The failure still reaches eventLiveData and is shown, but nothing after that runs.

I put the return before the update check on purpose. The force-update path already ends the start early to keep its dialog, and a failed check needs the same treatment. Checking the outcome further down would let the link routing run first. The KDoc must now say that routing happens only after a passed check. A test should pin down two things: after a Failure3, eventLiveData receives the failure and statusLiveData gets no routing value; after a passed check, the link is still routed as before. Other callers that expect routing on every start probably need a look.